The department-level transport statistics screen lacks test coverage for one case. A user drills down from 交通统计 through 企业输送 to 驻厂一部 and then picks 昨日, a day on which that department has no trips. Today's trip plate must disappear from the list rather than linger as stale data. A UI test should confirm this so the behaviour does not regress.

The existing tests in Stats2Test open a statistics screen, wait for a plate or name to appear, and stop there. Nothing checks what happens when the date filter is switched to a day with no records, which is where a list adapter that is never cleared would keep showing old rows. I will use today's trips from the trips(null) helper. From them I pick the plate of a trip with departmentId "103", which I assume is 驻厂一部. The name-to-id mapping probably needs checking. First the test asserts against server.records("transportTrips") that department 103 really has no trip dated yesterday. Without that check, a test that passes because the plate was filtered out could not be told apart from one that passes by accident.

The path is open("交通统计", …) with the summed cost. Then I click relative_temp1, wait for EnterpriseTransportationActivity, tap 驻厂一部, and wait for CarNumberStatisticsActivity and the plate. After tapping 昨日, the reload is probably asynchronous. So I poll app.show() with settle(50) for up to 100 rounds before asserting the plate is gone, instead of checking once right away. No production code changes in this step.